Several tests type a redeem code into the redeem screen step by step, each in its own way. Other tests prove VIP access by signing in as a separate VIP account. They should instead show a user redeeming a code and gaining access right away, through one shared way to redeem.

In VipTest the redeem test opens ConvertCodeActivity and sets the code in the R.id.mobile EditText. It clicks tv_compelete and waits for the page to finish. MockExamTest and DubbingTabTest need the same flow, because I want them to check that VIP content opens right after a redeem rather than after logging in as another account. Copying these four steps into each test invites drift. So I am putting a redeem(code) helper in AppTestSupport next to login, which already drives the UI the way a user does. The helper builds the activity with Robolectric and waits on isFinishing.

VipTest then calls AppTestSupport.redeem("VIP30A1"). Its assertions stay as they are: the description date is today plus 30 days, and is_vip is 1 for the token. This test no longer needs the local open() helper, and whether open() is still used elsewhere needs a look. The redeem codes that the other tests use must exist in the stub server's data.